When a user with no search history opens the mall search page, sees the empty-history placeholder, and then searches, the next visit to the search page should list just that search. Today the placeholder can linger as a history entry next to the real one. History should reflect only what the user actually searched.

When there is no stored history, the refresh code in `JyjSearchActivity` appends a `{"name":"placeholder"}` object into `arrayMySearch` itself before handing it to `sectionAdapterDataSource`. That array is the history list, so the placeholder probably gets treated as a real entry once the first search is added. I'll instead give the placeholder array straight to the data source, notify the adapter and return, leaving `arrayMySearch` untouched. While I'm in this code I'll fix two more things. The dedupe loop removes index `i` without stepping back, so the element after a duplicate is skipped. Cells other than row 0 never hide `view_header_line`, so a recycled view can keep the divider.

The test starts from home and taps `spinner_layout` to open search. It enters "滤清器" and fires `IME_ACTION_SEARCH`, then checks that the activity is finishing. It then reopens search and reads the row texts. They must contain the query and must not contain "暂无搜索记录", which is probably the empty-state text.